When the review-and-rating screen fails to read the server's reply, because parsing fails or the error field is null, the user sees nothing. The failure is only logged. The user should get a visible alert that the result did not come through, instead of being left with an unexplained blank screen.

Right now the post-execute handler in ReviewRatingss parses the result into ReviewRatingArrayList with Gson. If getError() is anything other than "true", in any letter case, it builds a RatingReviewAdapter. Any exception, such as a malformed reply or a null error field that throws on equalsIgnoreCase, lands in the catch. The catch only calls printStackTrace, so the screen just stays empty.

I'll have the catch also show Utils.alertwith_image_dialog with the existing resultnotcome string and the cross drawable. That matches how failures are probably reported elsewhere in the app, and it's less churn than adding a separate null check before parsing. The alert builder uses the activity as context, so the activity probably needs to still be alive when the task finishes, and that is worth a look. I'll also update the comment about the null error field. A test should feed invalid JSON and a reply without the error field, then check that the alert appears.